The background loader behind the installed-apps screen still builds its list through `AppListAdapter` and `PackageUtil.getInstalledApps`. The adapter and the package-loading helper have been renamed, so this loader needs to follow, so that the app-list screen keeps compiling and filling its list.

Right now `AppListLoader.run` gets the installed packages from the activity's `PackageManager` through `PackageUtil.getInstalledApps`. It wraps them in an `AppListAdapter` off the UI thread and hands that adapter to the activity with `runOnUiThread` and a `SetAdapterTask`. The adapter is now `AppInfoAdapter` and the helper is `PackageUtil.loadApps`. The old names no longer fit, so this class has to point at the new ones. I keep the same structure, argument order and threading: the package list and the activity go to the constructor, the slow load stays on the worker thread, and the UI hop does not change.

I am assuming `AppInfoAdapter` takes the same (list, activity) arguments and that `loadApps` returns the same element type. Both still need a check. `SetAdapterTask` probably declares its parameter with the old adapter type and would need the same rename. Any other callers of the old names need a check too. A Robolectric test should open the app-list activity, let the main looper run, and check that the list view ends up with an adapter that has the installed apps.